The user card home screen still uses a scattered set of names for shared pieces: the status-bar annotation, the click-throttle check, the report menu helper, the user-info data class, the presenter's load call, the chat and call entry points, the multi-receipt state check and the contact-info update. Several of these names are unclear, and the same call operation goes by different names on different screens. This screen should use the one agreed name for each piece, the same as the other screens use. Its behaviour must not change, so the codebase reads and builds consistently.

The activity works today. It carries the short `b` status-bar annotation and guards its more, follow and call buttons with `c_2.a(view)`, returning early when that is true. The menu goes through a `MenuHelper` whose black-status callback writes `black_status` back into the cached `UserInfoEntity.UserInfoData`. User info loads through `userPresenter.loadUserInfo` in three places: initial load, `onResume` for the self profile, and `requestOnlineInfo`. Calls go through `UserInfoApi.requestMultiCall` when `MultiReceiptManager.getInstance().isActive()`, and through `requestCall` otherwise. Messages open with `RouteUtils.startChatWithUser`, and the remark option goes to `ChatContactManager.updateRemarkInfo`.

The trouble is naming drift. Other screens call these same helpers by other names. The feed full-video pages use `inviteCall`, `inviteCallInMulti`, `startVideoCall` and `startVideoCallFromMulti` for what seem to be the same two call paths, and they check `isShowing()` on the multi-receipt manager. Names like `b`, `c_2.a` and `c_2.b` say nothing to a reader. The shared classes are settling on one name per piece: `StatusBarStyle`, `CallThrottle.isThrottled` and `allowCall`, `ReportDialogHelper`, `UserInfoEntity.DataBean`, `selectUserInfo`, `openChatRoom`, `multiCanChatReceipt` and `multiCanChatNormal`, and `updateConversationInfo`. This activity has to follow those names, or it reads differently from its neighbours and may stop building once the old names are gone.

I will rename the references in place. I won't add forwarding aliases under the old names. Aliases would keep two names for one operation, which is the very problem here. The call sites are few, and each maps one-to-one onto a new name, so a plain rename is the smallest and clearest fix. I will keep the field name `menuHelper` and the local `userInfoData` as they are. Only the types change, so the rest of the class stays untouched.

The risk is in keeping meaning. The throttle check must stay "return when throttled". In the feed detail page, the old `c_2.b` becomes `allowCall` and is used as a positive gate. So `c_2.a` has to become `isThrottled`, not `allowCall`, or every guarded button would flip. The multi-receipt check must be the same state check under a new name. `isActive` turning into `isShowing` is probably just a rename, but I should confirm that in `MultiReceiptManager`. The call arguments stay exactly the same: type 1 or 2 for voice or video, and source 2. The male busy toast and both same-gender toasts stay the same. The null handling in `getProfileOf`, and the black-status guard for user info that has not loaded yet, stay unchanged.

This goes together with other callers. `MyFragment` moves to `DataBean` for user and me data, and to the new route names. The feed full-video view and activity switch to the two unified call names. `VideoSettingActivityActivity` implements `onInfoLoaded` with `UserMeEntity.DataBean`. Any remaining user of the old names across the project still needs a search, along with the `UserInfoView2` and presenter interfaces.

For testing, the main check is that the project builds with no old names left. Beyond that, a test on this screen should pin down a few things. A rapid second tap on more, follow, or a call button is still ignored. Calling a same-gender user shows the toast and starts nothing. A male user during a showing multi receipt gets the busy toast. A female user during a showing multi receipt goes down the receipt path, with type 2 for video and 1 for voice, and otherwise down the normal path. Changing black status from the menu updates the cached value that the next `showMenu` sees.